The select module's generated-style binding classes do not compile against the data binding library. They override and call single-letter methods (v, k, s, C) and import view ids from an R.ViewIds class, neither of which matches what the library and the resource class actually provide. Every binding in the module is affected, including the unique-feature card binding, and the screens that use them cannot be built or inflated. The bindings need to line up with the real ViewDataBinding API and the module's R ids, while keeping their existing dirty-flag and slot behaviour unchanged.

Right now UniqueFeatureBinding2 fills sViewsWithIds from ViewIds.unique_feature_card and ViewIds.uniqueFeatureIv, mapping them to slots 3 and 4. Its constructor ends by calling this.v(). It overrides protected k() to run the bindings and public s() to report pending work. v() sets mDirtyFlags to 0x2 and then calls C(), and the features setter finishes with super.C(). These short names are unclear, and they don't match the androidx ViewDataBinding contract, which expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because of that, the @Override annotations probably fail, and the calls resolve to nothing. The ids have a similar problem: resource ids are normally reached through R.id, so the import should be the module's R class.

I'll rename each member to its library name and leave every body alone. The id-to-slot numbers stay as they are. So does the lock-copy-clear pattern in executeBindings. invalidateAll still uses 0x2 rather than 0x1, because bit 0x1 belongs to setFeatures. The features setter still notifies BindingConstants.features and then schedules a rebind through super.requestRebind(), so the text keeps updating on the next pass, not inline. I'm not going to add wrapper methods that forward the old names. Doing that would keep two vocabularies alive, and the overrides would still be wrong.

The same fix is needed in every binding that shares this pattern: DemoListBinding, ComposeContainerBinding, ProjectDetailsBinding, CounsellorDialogBinding, EmiPendingBinding and others. Some of their comments still talk about s(), k() or C(), and those comments probably deserve a pass as well. A test should check three things. Right after construction, hasPendingBindings is true. Calling executeBindings clears it. Calling setFeatures marks the binding dirty and leaves the view text unchanged until the next binding pass runs.